When a thread evaluates entity business status for more than one model or organisation, the associated-member table can come out wrong. The first lookup in a thread fixes the table for every later lookup in that thread. Its model and org win, and the org argument of later calls is silently ignored, whether the call runs in adjust mode or not. Each model and org combination needs its own correctly filtered table, so that status results do not depend on what ran earlier in the same thread.

Right now both branches of the entity check read the associated-member table from ThreadCache under the same fixed key, "assoMembInModel". In adjust mode the loader calls AssoStorageMemUtil.getAllAssoMembersExcludeOrg with the model number and a null org. Otherwise it resolves orgRealNum from the common entity dimension and passes that org. The key includes neither the model nor the org, so the first call in a thread fills the cache and every later call gets that same table back. The existing comment already says the later org argument gets ignored. A different model in the same thread would get the wrong table too.

The fix is to build the key from everything the loader depends on: the model number, plus orgRealNum outside adjust mode. In adjust mode the org part is left empty, so "assoMembInModel|model|" cannot collide with a non-adjust key for some real org. That relies on orgRealNum never being empty, which is probably true because it comes from a resolved member number. I am keeping the cache rather than dropping it, since it probably matters for performance within a request. The "|" separators stop the model and org values from running together into ambiguous keys. I will update the comment to describe the new keying.

Tests should check three things. Two calls in one thread with different orgs get different tables. An adjust call followed by a non-adjust call, or the reverse, each get their own table. Repeated calls with the same model and org still reuse the cached table.